The visit details screen misbehaves in several ways. Loading more records when scrolling fails on later pages: rows can show the wrong reply or details state, and a failed request silently skips a page, so its rows are never shown. A slow reply can also land after a refresh and be treated as the current page. The popup dialog's background is not actually transparent. The screen also swallows every hardware key instead of only Back. Paging should be reliable and retry the same page after a failure, the popup should be transparent, and non-Back keys should work normally.

Right now loadData reads the shared page field inside its worker thread, and visit_handler trusts whatever page holds when a reply arrives. The pull-up path runs page++ and then loadData, and a comment there says page is never rolled back. If the request fails or returns nothing, the next pull asks for the page after it, and the missed page is never fetched. A second problem is timing. Once a header refresh has moved page elsewhere, a late footer reply is still handled as if it belonged to the current page, so it can be merged into the wrong list or replace it.

My fix is to record the requested page as a final local reqPage before the thread starts, build the URL from it, and send it back in msg.arg1. The handler then drops any message whose arg1 does not equal page, before it touches the refresh indicators, so a stale reply changes nothing. Only after that check, if the result is null and page is above 1, do I step page back. The next pull then asks for the same page again. Page 1 is never stepped back, and the refresh indicators are still stopped for every current reply. Because the rollback comes after the staleness check, an outdated reply cannot move page.

The adapter handling has its own bug. visit_handler builds a new VisitDetailsAdapter on every non-null reply but calls setAdapter only on page 1. On later pages the adapter field therefore probably points at an object the list view never sees, and anything done to it afterwards misses the visible list. That code still needs a look. I will build the adapter only on page 1 and keep reusing it after that. Without a rebuild, rows from later pages no longer pass through the constructor, which probably sets reply_status and details_status on the rows it is given. getView reads both, so I set both to "0" on each incoming row of listmap before merging. This also runs for page 1, where it should do no harm because the adapter gives those rows the same values.

The popup dialog calls new ColorDrawable(android.R.color.transparent). That is a resource id, not a color value, so the background is some arbitrary ARGB color rather than transparent. I will use Color.TRANSPARENT and add the import.

onKeyDown returns true for every key, and its doc comment says so, which blocks default handling for volume keys and the rest. I will return true only in the Back branch, after recyleMemoryCache and finish, and pass all other keys to super.onKeyDown. The comments about paging and keys need updating to match.

Tests should cover these cases. A null reply on page 2 or later leaves page one lower, and the next pull asks again for the page that failed. A reply whose arg1 differs from page leaves the list, the adapter and page unchanged. Appending a later page keeps the same adapter instance attached to the list view, and the new rows carry both status keys set to "0". The dialog background is fully transparent. Back finishes the activity, and other keys reach the default handling.